In the weekly menu view of a restaurant's detail screen, swiping between window tabs doesn't show which window is selected. The tab being left keeps the same dark colour as the one just selected, so every tab a user has visited looks active. The selected window tab should stand out, and tabs not in focus should go back to a lighter colour.

In RestaurantDetailActivity's onPageSelected, the newly selected tab's text gets color_333333, and the tab at prePosition also gets color_333333. As a result, once a user has swiped around, every tab visited looks selected. ACT_OrderOrganizationDetail has the same pattern, and its comment even says both get 333333. PagerSlidingTabStrip's default tabTextColor is #333333 too, so tabs never visited already start out in the selected colour. The fix is to paint the previous tab with color_666666 in both activities and change the strip's default to #666666. I'm keeping the existing prePosition bookkeeping rather than recolouring every tab on each change. It's small, and prePosition starts at 0, which matches the tab shown first. I'll update the comments so they describe the unselected colour.

In the RestaurantDetailActivity test, I'll feed two windows, switch the ViewPager to item 1, and assert that "二号窗口" is 0xFF333333 and "一号窗口" is 0xFF666666. That pins down both the restyling of the tab being left and the highlight on the tab being entered.